Several UI tests repeat the same user steps by hand: putting the notes screen into select mode, tapping the only note, deleting it and confirming the dialog, and opening a screen such as Trash from the navigation drawer. The trash-and-favourites tests keep private copies of these steps, and in one place spell out the delete steps inline for an expandable list instead of using their own helper. The garbage-clear test copies them again. These steps should be shared by all tests that act as a user, for grids and expandable lists alike, so that a change to how deleting or the drawer works is fixed in one place.

Today the trash-and-favourites test class has two private helpers for these steps. One deletes the only note: it clicks the select menu item, idles the main looper, taps the grid's first child, clicks delete, idles, presses the positive button of the latest AlertDialog, and idles for three seconds. The other opens a drawer item: it opens the DrawerLayout at the start edge without animation, performs the item's action on the NavigationView menu, closes the drawer, and idles. The delete helper takes a GridView, so the test that works on an ExpandableListView cannot call it and repeats every step inline. The garbage-clear test, outside this class, has the same delete steps and the same drawer steps pasted in.

Both are plain user gestures with nothing specific to trash or favourites, so they belong in the shared base that tests extend, AppUser, next to the helpers already there for drawing and writing notes. Keeping them private to one test class is what forces the copying. A separate utility object would also work, but the tests already inherit their user actions from AppUser, and tap and the looper handling are used there in the same way, so putting them in AppUser keeps every call site the same: deleteTheOnlyNote(main, list) and openFromDrawer(main, R.id.nav_trash).

The one real difference is the list type. The delete steps only need the list and its first child to pass to tap, so the shared version should accept a general list or view-group type rather than GridView, which lets both the grid and the expandable list callers use it. I need to check that tap's signature takes that broader type. Before deleting, the caller still waits until the list has a laid-out first child; the helper should keep assuming that rather than waiting itself, so the timing each test chose stays with the test.

Once the helpers move, this test class no longer needs the GravityCompat, DrawerLayout and NavigationView imports, and the garbage-clear test drops the same three. AppUser gains those imports along with DialogInterface and AlertDialog. Whether this test class still uses AlertDialog, DialogInterface and ShadowDialog elsewhere needs a look before trimming more imports. The openTrash helper here stays, now calling the inherited drawer helper.

The tests themselves are the check. The expandable-list deletion must still end with the group count at zero and the note group marked trashed, the grid deletions must still land the note in Trash, and the garbage-clear test must still find exactly one item in the trash list before emptying it. If any of these changes behaviour, the shared helper differs from the copies it replaces.